Under Robolectric, tests that share a file through FileProvider can fail or point at the wrong place depending on which tests ran before them in the same process. FileProvider keeps the roots it reads for an authority for the life of the process. Each test gets a new app with new folders, so later tests receive paths left over from an earlier test. Each test should start with FileProvider's roots read fresh, the way a new install on a device does.

Our lifecycle plugin already resets device state before each test's Application is created. It marks external storage as mounted, clears the in-memory KEYS map behind the software "AndroidKeyStore" provider, and registers that provider only if it is missing. FileProvider has no matching reset. It caches each authority's path strategy in a static map, so the first test to call getUriForFile fixes the roots for every later test in the JVM. Robolectric gives each test a new temp data directory, so the cached roots go stale. The result is wrong URIs, or failures because a file is not under any configured root.

FileProvider has no public API to clear that cache. I read its static field, which is probably named sCache, by reflection and clear the map in onSetupApplicationState, beside the KEYS reset. That way it runs every time, before the app exists. If the field is missing in a future androidx.core, I want a loud IllegalStateException rather than tests that quietly reuse stale roots. Clearing the map in place is enough and keeps its identity. I also widen the class comment so it lists this reset. A good test runs two tests in one process, each calling getUriForFile on a file in its own app's folders, and checks that the second resolves correctly instead of erroring or using the first test's root.